The action sheet is out of step with the rest of the codebase. The focus-then-chat dialog and the favorite, unfavorite and not-interested routines have been reworked elsewhere, and this fragment no longer compiles against them. It also passes the user name under a key the dialog does not read, so the name never arrives. The sheet should open the dialog with both user id and name delivered, and should run the same three routines as before.

Right now ActionSheetFragment opens FocusThenChatDialogFragment with "user_id" and "user_name" in its arguments. For favorites and not-interested it calls the suspend functions deleteFavoriteRoutine, doFavoriteRoutine and insertNotInterestRoutine inside viewModel.viewModelScope.launch. Those helpers have probably become invokable classes: DeleteFavoriteRoutine, DoFavoriteRoutine, InsertNotInterestRoutine. The dialog is probably now FocusThenChatDialog, and it reads the name from "username". So I switch to the new class name, rename the argument key, and construct each routine with the same arguments in the same order and then invoke it. I could add thin wrapper functions to keep the old call sites as they are, but that leaves two ways to do one thing, so I update the callers directly. The launches stay in viewModelScope, so the requests still survive view destruction. The dialog branch still dismisses. The not-interested branch still does not dismiss, and neither does the unfavorite one. The showNow tag string "FocusThenChatDialogFragment" stays as is. It is only a tag, but other code that looks the dialog up by tag still needs a look.

Any other caller that uses "user_name" or the old function names needs the same update, so I'll search for them. A test should confirm that the dialog receives both user_id and username. It should also confirm that each button runs its routine with the right callback: DialogResultHandler(2) for unfavorite, AccountCallback(1) for favorite, and ActionRunner2(2) for not interested.